Captions whose keys are missing from the server's messages.yml show the red "[Check messages.yml]" placeholder, even when the messages.yml bundled in the jar has them. This often happens after an update adds keys. Such captions should fall back to the bundled text.

Right now reloadMessages loads messages.yml into a local FileConfiguration and sets the jar's messages.yml as its defaults, then drops it. TextUtils.getCaption reads the file from disk again on every call with no defaults at all. Any key the server's copy lacks becomes the placeholder. I want to keep the loaded configuration in a field on Main and add a getter. getCaption can then attach that configuration's defaults to its fresh disk read. I could have getCaption return the cached config outright, but that would stop edits on disk from showing up without a reload, so I keep the per-call read.

Edge cases. If the jar has no messages.yml, no defaults are set, so getDefaults is probably null. The field is also null until reloadMessages has run. I need to check how setDefaults handles a null and when reloadMessages is first called. A test should pin two things: a key missing only from the server's file returns the bundled text, and a key missing from both still gives the placeholder.